The dependency-graph provider module for IncentiveProgramDetailsFragment no longer builds. The factory that supplies FeatureComponentProvider is no longer reachable as a type nested inside FeatureComponentProviderModule, and this module still refers to it that way. The module should compile against the factory's current form and keep behaving the same: every invoke produces a new FeatureDependencyGraphProvider for the fragment's Dependencies.

Today ProvideDependenciesFeatureDependencyGraphProviderMetroFactory imports FeatureComponentProviderModule and takes a FeatureComponentProviderModule.ProvideFeatureComponentProviderMetroFactory. Its invoke passes featureComponentProvider.invoke() directly into provideDependenciesFeatureDependencyGraphProvider. The factory now exists as a top-level class with the unusual name `FeatureComponentProviderModule$ProvideFeatureComponentProviderMetroFactory`, so the nested reference no longer resolves. I import that class by its backticked name and use it as the constructor parameter type. The result of its invoke probably isn't statically typed as FeatureComponentProvider anymore, so I cast it explicitly before handing it on. FeatureComponentProvider is already imported here.

I could add a typealias to keep the old nested-looking name, but the AccountCredits module is being changed in the same way, with the backticked import and the same cast. Matching that keeps these provider modules consistent, and any other fragment modules that use this factory probably need the same update. The risk in the cast is that if the factory ever hands back something other than a FeatureComponentProvider, the failure moves from compile time to a ClassCastException at invoke. A test should build the factory around a real FeatureComponentProvider factory and check that invoke succeeds. It should also check that two calls give two distinct provider objects, as the doc comment says nothing is cached.